The expired-dress dialog class in the `dressexpired` package has been renamed from `ExpiredDialog` to `ExpiredDressDialog`. The data binding for the dress-expired dialog layout still refers to the old class name, so the build breaks and the dialog can no longer be bound. The binding needs to accept and expose the renamed dialog type so the layout's `dialog` variable works again.

Right now the abstract `DressExpiredDialogBaseBinding` declares its bindable `mDialog` field and abstract `setDialog` using `com.lanlalin.decorate.view.dialog.dressexpired.ExpiredDialog`. The concrete `DressExpiredDialogBinding` matches that type in three places. `setVariable` casts the incoming object to that type when `BR.dialog` matches. The `setDialog` override uses it, and that override then sets bit 0x1 in `mDirtyFlags`. `executeBindings` reads `mDialog` into a local of that type before pulling `closeCommand`, which is a `ReplyCommand`. With the class now called `ExpiredDressDialog`, every one of these references points to a type that no longer exists.

The change is a type rename only. I swap the fully qualified name in the base binding's field and abstract method, and in the concrete class's cast, override signature and local variable. The dirty-flag handling and the command reads stay the same. The two classes have to change together, because the override has to match the abstract signature exactly. I'm not keeping a type alias or widening the parameter to `Object`, since that would weaken the binding's type checking. The layout XML's `dialog` variable type and any callers of `setDialog` probably also need to use the new name, and I still need to check them. The check that matters is a test or build that binds an `ExpiredDressDialog` through `setVariable(BR.dialog, …)`, confirms it returns true, and confirms its close command gets wired.